In the azkar detail list, when a zekr has no stored data, its row is dropped from the list. After that, the later rows can show the wrong text, such as another zekr's blessing, especially when the list has been scrolled up and later rows were bound first. Each remaining row should keep showing its own zekr's text after a missing entry is dropped.

In ZekrDetailAdapter.getView, a zekr whose data comes back with id 0 is treated as missing. The adapter removes it from items at that position and calls notifyDataSetChanged. It also removes only that one key from cache, and cache is keyed by list position. Every item after the removed one moves up by one index, but its cached entry stays under the old position. So position n now points at the data of the item that used to be at n, and a row bound before the removal (for example, a later row rendered first while scrolling up) gets the neighbour's blessing when it is drawn again. I am replacing the single remove with a rebuild of the map. The rebuild drops the removed key and shifts every larger key down by one, so the keys line up with items again. Clearing the whole cache would also be correct, but it throws away work that is still valid.

The test builds an adapter over getAzkars(2) and puts a fake Azkar 99 at index 0, which has no stored zekr. It binds position 1 first, then position 0, which triggers the removal, then position 1 again. That last row must show the real blessing text, "لَمْ تَضُرَّهُ حُمَةٌ تِلْكَ اللَّيْلَةَ".